The home room screen guards its guest-restricted buttons (search, customer service, rank and create-room) with one login-check helper, while other screens guard similar actions with differently named helpers. That makes it hard to tell whether a guest tapping any of these gets the same treatment everywhere. I want every guest-gated tap in the app, this screen included, to go through one check with one clear meaning: if the user is a guest, show the login prompt and stop the action; otherwise continue as before.

In `RoomFragment`, the search, customer-service, rank and create-room listeners all call `UserLoginHelper.interceptClick()`. A true result means stop: search and rank return from the listener, and customer service and create room run only when it is false. Elsewhere the same decision is spread across `needLogin()`, `isLogin()`, `checkLogin()`, `isRestricted()`, `interceptIfNotLogin()` and `isNotLoggedIn()`. The names do not say whether a login prompt appears, so I can't tell which ones only report state and which also prompt.

I'll point all of these call sites at a single `showLoginIfGuest()` that returns true when the tap must be blocked. Its name says it both prompts and answers the question. I keep every call site's existing polarity, so the branches read as before. It's still worth checking that each old helper returned true in the blocking case; a flipped one would invert that screen's behaviour. Renaming `interceptClick` alone would leave the other names in place, which is the real problem. In this file, `btnCreateRoom` gets a listener in two places, one inside the branch that creates it and one after the icon update. Both need the new check. Ordering stays the same. The rank click event is still sent before the check, so guests are counted, and the customer-service event is sent only after the check passes.

A test should pin down that a guest tapping each button sees the login prompt and nothing else happens: no search, no router call, no rank page, no room entry or creation. A logged-in user should get the same navigation as today.